The activities wrap their `findViewById` results in explicit casts, such as `(SeekBar)` and `(FrameLayout)`. These casts are redundant and trigger IDE/lint warnings. The view lookups should read cleanly, without the redundant casts, and keep the same behaviour in the camera screen and the other activities.

In `CameraActivity`, `onCreate` casts `findViewById(R.id.seekBarZoom)` to `SeekBar`. `onResume` casts `findViewById(R.id.cameraPreview)` to `FrameLayout` before clearing it and adding a `CameraPreview`. `findViewById` is probably the generic `<T extends View> T` version from the current SDK/AppCompat, so the target type is inferred from the assignment and the casts do nothing but add noise and warnings. I will drop them and leave the declared types on the left-hand side as they are. The variable types still tell the compiler what to infer, so the generated code is the same.

The same cleanup applies across the project. `PhotoEditorActivity`, `ImageEraseableActivity.initViews`, `BasePhotoSliderActivity.initViews`, `BackgroudChooserActivity` and `SavedImageActivity` all carry these casts. In `BackgroudChooserActivity` the `(AdapterView.OnItemClickListener) this` cast is also redundant, because the class already implements it. No runtime behaviour changes, so a compile with a clean lint run on the cast warnings and a quick smoke check that the zoom seek bar and the preview still work is enough.